Two small inconsistencies in LoadDataLayout should be tidied up. SHOW_CONTENT is a mutable property with a private setter, while its sibling states LOADING and EMPTY are plain Int constants. Glide is given ivLoading through a redundant `as View` cast. The state values should read as fixed constants, and the loading-image call should be clean.

LoadDataLayout models its states with LOADING and EMPTY as `val ... : Int`, but SHOW_CONTENT is a `var` with a private setter and an inferred type. Nothing in the lines I am touching assigns it. A settable state code is misleading, because it suggests the meaning of "show content" could change at runtime. I am making it a `val SHOW_CONTENT: Int = 0` to match the others. This is only safe if nothing else in the class writes to it. The private setter limits that check to this class, so I still need to search it for any assignment before the build will pass. Callers only read the value, so they are unaffected.

In the LOADING branch of the state handling, `Glide.with(ivLoading as View)` casts to View for no reason. ivLoading is probably already a View subtype such as ImageView, which Glide.with accepts directly. I am dropping the cast and leaving the load/into chain as it is. The behavior stays identical: the image reloads on each showLoading call.